The date picker dialog that takes a minimum and a maximum time only enforces the minimum. Users can still scroll to dates after the intended upper limit, even though callers pass a max value. The dialog should keep selection within both bounds on devices that support them.

In setMinTimeDatePickerDialog, both max and min come in as longs. Inside the Build.VERSION.SDK_INT >= 11 check, though, only setMinDate(min) is called on the dialog's DatePicker, so max is accepted and then never used. The fix is to also call setMaxDate(max) in the same API-guarded block. setMaxDate exists from the same API level as setMinDate, so one guard covers both. Devices below 11 still get no bounds, and I'm updating the Javadoc to say that.

One edge case worries me: if a caller passes max smaller than min, the platform picker may behave badly. So the call sites need a look to confirm what they pass for max. A caller that passes a placeholder like 0 would probably end up with an unusable picker. A test should open the dialog on API 11 or higher and check that getMaxDate and getMinDate match the arguments passed in.